When PaymentActivity is recreated, for example after rotation or after the process is killed in the background, it forgets the pending action and which payment codes were already deleted. The result it finally returns can then be incomplete or wrong. Both pieces of state should survive recreation.

On first creation, onCreate sets up the activity from its intent. When savedInstanceState is non-null, though, nothing restores mAction or mDeletedPaymentCodes, so they go back to their initial values. Later the activity builds its result intent with setResult(RESULT_OK, intent) and finishes. If codes were deleted before the recreation, their hashes are missing from that result, and the caller probably never learns about them. The fix is to write both fields out in onSaveInstanceState and read them back in the else branch of the savedInstanceState check. I reuse the existing ACTION and RESULT_DATA_DELETED_HASHES keys rather than inventing new ones.

For the restore, I default mAction to ACTION_NONE and keep the current list when the saved array is absent. mDeletedPaymentCodes has to be assignable from an ArrayList<String>, and I copy it into a new ArrayList before saving. A test should delete a code, recreate the activity, then finish it, and assert that the returned hashes include the deleted code and that the action is unchanged.